A process entry in the unit detail data has only a title name, time count, time type and text models. It carries no wait times before or after, no play count or interval, no after-title audio setting and no display title. The new per-group step list and its pages need these values to play a step the way the paper defines it.

Today the process-list bean holds titleName, timeCount, timeType and textModelList, and Gson fills only those fields. When the server sends the wait times, the repeat count, the interval, afterTitleAudioWarit and showTitleName, they are dropped. The factory is gaining a builder that turns each group into ordered steps, including a tone step before every recording process, and the step pages need these timing values. So the bean has to keep them. I add beforeWaitTime, afterWaitTime, count and interval as longs, and the two strings, each with a getter. I keep the server's spelling "Warit" because Gson matches fields by name, and a corrected name would never be filled.

I note that the times are in seconds, as in ContentModel, and that count is how many times the audio plays. That way the pages know to convert to milliseconds. Missing fields stay 0 or null. The pages probably need to treat a count of 0 as one play rather than none. A test should parse sample JSON and check each getter.